The advertising-id lookup for ad requests is written twice. The device data collector fetches the id inline at startup, while AdvertisingIdCollectorCoroutine holds its own copy of the same work. That copy is probably unusable today, because it reaches into the collector through members that do not exist on it. I want one working implementation that the collector actually runs at startup. The behaviour must stay the same: fetch the id once, off the main thread, and leave it null when Play services are missing.

Today `DeviceDataCollectorImpl` builds a `MutableStateFlow` of `DeviceInfo` with `advertisingId` null. Its init block launches on `dispatchers.io`, calls `AdvertisingIdClient.getAdvertisingIdInfo(context)` and writes the id in with `update`. It swallows `NoClassDefFoundError` and any `Exception`, so without Play services the id simply stays null. `AdvertisingIdCollectorCoroutine` does the same work but is hand-built on `SuspendLambdaBase` with `create`/`invokeSuspend`. It reads the context as `deviceDataCollector.a` and the flow through an `access$get_deviceInfo$p` accessor, and neither matches anything on the collector. I mean to keep one copy, and the standalone class is the natural home because it already carries the explanatory comments.

I'll turn that class into a plain `suspend (CoroutineScope) -> Unit` and pass an instance as the `block` of `appScope.launch(dispatchers.io, ...)`. That keeps the IO dispatcher and the one-shot behaviour. The class still takes the collector in its constructor, so it needs `context` and `_deviceInfo`, and I'll relax both from private to internal. Passing the context and flow in separately would keep them private, but it would change the constructor the class already has. The `completion` parameter becomes unused and I'll pass null. The class's compareAndSet loop does what `update` did, so a concurrent write to other fields is not lost. Both catch clauses stay as they are.

A test should check a few things. When the Play services call throws, including `NoClassDefFoundError`, `getDeviceInfo()` keeps a null `advertisingId` and the other fields are unchanged. When the call succeeds, only `advertisingId` changes. The initial value should be emitted before the fetch finishes.